BookmarkStore leans on a shared helper class for three jobs: sizing a cursor's window, building the SQL placeholder groups for "in" filters, and producing the stored variants of a URL. The helper's name suggests list handling, not cursors or URLs, so readers of the folder search, URL search and URL lookup cannot tell where this logic lives. One transaction error path also logs through a different call than the rest of the code uses. I want the helper named for what it does and error logging made consistent. Bookmark behaviour must not change.

Right now limitCursorWindow asks SingletonListOps.setCursorWindow for a 4 * 1024 * 1024 byte window. Callers run it before the first moveToNext. The two folder-restricted searches get their id placeholder string from SingletonListOps.placeholders. They put it in front of the like patterns, with parentheses so the folder filter covers every OR branch. The URL lookup gets its variants from SingletonListOps.buildUrlVariants and matches them with "url in" plus placeholders. The ORDER BY and LIMIT 1 let the row with the lowest ordering win. None of this work is about singleton lists, so the class name misleads anyone tracing these queries.

I am renaming the class to UrlCursorUtils and pointing every call site at it, without changing the methods' names or arguments. I am not inlining the helpers into BookmarkStore. placeholders is used in three queries here and probably elsewhere, so it should stay shared. Keeping the method names the same means the query strings and the order of selectionArgs are built exactly as before. I still need to check the rest of the project for other callers of the old class, and move those too.

In the transaction catch block, Log2.reportError becomes Log2.logError. Newer code, such as the settings backup and the folder picker, already uses logError, so this puts BookmarkStore on the same entry point. I should confirm that reportError did nothing extra, such as forwarding errors somewhere, that callers would silently lose. The failure path otherwise stays as it is: it returns 0 and still calls endTransaction in the finally block.

A test should fix the behaviour that must survive the rename. A folder-restricted title or URL search should return only rows in the given folders, with the placeholder count equal to the number of folder ids. A lookup by a URL stored under a variant form should still find it, and it should return the lowest-ordering row when several match. A transaction that throws should return 0 and leave the database usable afterwards. The cursor window size is hard to observe, but a query over large rows should not fail on the first read.